When a logout event arrives, the base activity's logout handler reaches the application through the global `App.getInstance()` singleton, while the activity apparently keeps its own application reference. The handler should use that reference, so the logout path has one consistent way to reach the application.

Right now `onLogoutAction`, the subscriber for `Keys.EVENT_KEY.LOGOUT_ACTION`, calls `App.getInstance()` three times. It uses it to clear the token, as the context for the `LoginActivity` intent, and to start that activity when this instance sits at index 0 of `sOpenActivities`. Then it calls `finish()`. The `app` reference is not declared in the code I'm changing. I'm assuming, and should still confirm, that `JRBaseActivity` already has an `app` field of type `App`, assigned before any event can arrive (probably in `onCreate`), and that it points at the same instance `App.getInstance()` returns.

I'll just swap in `app` at each of the three calls. The behaviour stays the same: the token is cleared, the intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the condition and the `finish()` call are untouched. Launching from the application context still needs NEW_TASK, so that flag has to stay. One risk is the field being null if a logout event is delivered before the field is set, so I'll check where it's assigned. A test should send a logout event with several activities open and check three things: the token is cleared, only the first activity launches login, and every activity finishes.